The main activity is hard to read because it is full of bare numbers whose meaning is not obvious. Version checks compare against 23 and 29, colors and preference modes are passed as 0, and the progress dialog's theme and style are raw integers. One comment exists only to explain that a 0 means spinner. Some version checks also spell out the full package path while others do not. I want this activity to read clearly and consistently, using Android's named values everywhere, so future changes to the permission flow and the dialog are less error-prone. Behavior should stay the same.

The activity mixes styles. Some places use Build.VERSION_CODES names and others use bare literals. The SAF tree request checks the version through the fully qualified android.os.Build, even though Build is already imported. The permission flow in checkStoragePermissions re-enters itself with the literal 29 from three places: the onActivityResult branches for request code 0x200, the tree-grant result branch, and the R-and-above branch. The install-time permission guard compares SDK_INT and targetSdk against 23. Elsewhere, setStatusBarColor and the pre-Lollipop status-bar view get a 0 color, and getSharedPreferences for "savegame" gets mode 0. The progress dialog is built with a theme of 4 and a progress style of 0.

None of these literals is wrong on its own terms. The problem is that a reader has to know the Android constant tables to follow the code. The comments show this: one says 29 skips the Android 11 step, and another exists only to say style 0 is the spinner. I'd rather the code carry that meaning itself.

My approach is a mechanical substitution. 29 becomes Build.VERSION_CODES.Q, 23 becomes Build.VERSION_CODES.M, and the fully qualified android.os.Build references collapse to Build. The 0 colors become Color.TRANSPARENT, which needs the android.graphics.Color import. Preference mode 0 becomes Context.MODE_PRIVATE, and progress style 0 becomes ProgressDialog.STYLE_SPINNER. All of these share the literal's value, so behavior is unchanged. I'll update the comments that cite 29 to say "Q (29)", because the reasoning about re-entering below R still matters and the number helps. I'll drop the spinner remark, since the constant now says it. I considered a local helper or a class-level constant for "re-enter without the tree step". But the existing flow already treats the argument as an SDK level compared against R, so the platform constant is the most honest name.

The dialog theme needs care. I want to name it with AlertDialog's theme constants, which means importing android.app.AlertDialog, and I intend to use THEME_DEVICE_DEFAULT_LIGHT. I'm not certain 4 maps to that constant rather than a neighboring one such as the dark device-default variant. Before finalizing, I need to check the constant's value against 4. If they differ, this line changes how the extraction dialog looks, and I should either pick the constant that equals 4 or treat the visual change as a deliberate decision.

Other edge cases are small. The R branch still calls ensureTreeAccess with mode 1 and recurses with Q, which stays below R, so it cannot loop. The TIRAMISU check still compares both the device SDK and targetSdk. The M guard still skips runtime checks when either value is below M. The "savegame" preferences file stays private because MODE_PRIVATE is 0. No other file needs to change. Request codes 0x200 and 0x400 are left alone; they are app-defined, with no platform name to use.

Since the substitution is meant to be value-preserving, the tests should pin behavior rather than text. On an API 30+ device, granting all-files access should lead straight to the runtime permission check. On an API 29 device, the tree result should do the same. Below API 23, the permission request should be skipped. The status bar should stay transparent on Lollipop and later. The "notfirst" flag should persist across launches. The extraction dialog should show a non-cancelable spinner, and someone should compare its theme on screen with the current build.